The enrollment-acknowledgment code is hard to follow because its names say nothing about what the code does. Action classes, continuations and coroutine-block helpers have vague names like "state", "UpdateStateAction" or "DialogContinuation". Each name should state its real purpose, such as showing an enrollment error or submitting certificates, so readers can trace the enrollment flow. Behaviour must not change.

ErrorDialogAction holds the fragment as `owner` and a PreEnrollmentFailureFeedback in a field called `state`. When it runs, p builds an AlertDialog. If `state` is null it falls back to R.string.enrollment_error_title_default and R.string.enrollment_error_message_default. Otherwise it uses errorTitle and errorMessage from the feedback. The value is not flow state at all. It is the failure feedback the dialog reports. So I am renaming the field and the constructor parameter to `feedback`, updating the c copy method and the null-check comment to match, and leaving the class name alone because it already says what it does.

The same vague naming runs through the neighbouring classes, and I am renaming them together so the flow reads consistently. UpdateStateAction becomes ShowEnrollmentErrorAction and ClearStateAction becomes ShowDefaultErrorAction. The continuations get names taken from the suspend functions they resume, such as EnrollUserContinuation and CheckFingerprintEnrollmentContinuation. The block helpers become enrollUserBlock and checkFingerprintEnrollmentBlock. The fragment field that FlowStep references becomes `provider`. Every caller and reference, including FlowStep.ACCEPT_PRIVACY, has to be updated, and the project needs to compile afterwards. Because nothing about behaviour changes, a test should pin down both dialog paths: a null feedback shows the default strings, and a non-null feedback shows its own title and message.